The player state still types its display slot as the old resolver type and defaults it through the old factory. The controller and the video UI now pass and read display targets with an empty surface as the default. The state holder needs to accept and return the same type, so the pieces compile and agree on a single default.

ImageState keeps the current display setup in a field typed ImageResolver. Its constructor fills that field from ResolverFactory.getDefault(). The synchronized getResolver and setResolver pass that type in and out. ImageController.getResolver now returns DisplayTarget taken straight from state.getResolver(). VideoPlayController.setMode now hands a DisplayTarget to player.setResolver. So the state holder is the piece still on the old type, and the code cannot agree until it changes.

I am changing the field, the getter and the setter parameter to DisplayTarget. The constructor default becomes SurfaceDisplay.createEmpty(), the same empty target that the floating view's close action and the list-mode switch now pass in. I am keeping the getResolver and setResolver names so callers do not need to change. The rest of the state stays as it is: status -1, both gains 1, position 0, progress -1. The import for the new types probably still needs a check. A test should confirm that a new state reports an empty SurfaceDisplay and that a target passed to setResolver comes back unchanged.